The external desk form classes and their session handler still use placeholder parameter and local names such as s, s1, flag, mfcp, fp and needToInit. Nobody can tell which string is the session id and which is the form code, or what the boolean controls. That makes the constructors easy to misuse and the code hard to review. Rename them to meaningful names without changing any behaviour.

Today the ExternalDeskForm constructor takes (backend, s, s1, session). It passes only s1 to DefaultERPForm as the form code and ignores s, and the existing comment already says so. Because the names say nothing, a reader cannot see that the dropped argument is the session id. createFourGLSessionHandler has the same problem: it takes s, s1 and flag and forwards them to ExternalDeskSessionHandler. That handler's own constructor calls them mfcp, fp and needToInit, and the base FourGLSessionHandler probably reads the boolean as "send focus changes" rather than "need to init". I'll name them sessionId, formCode, pid and sendFocusChanges, and use the same names through the chain so that each argument is obviously passed straight through. I'm not adding a wrapper type or reordering parameters. Those would change call sites and behaviour, and this should be a pure rename.

Both subclasses pass the constructor arguments up to ExternalDeskForm, so ExternalDeskBrowserForm and ExternalDeskDummyForm need the same renames. Both escapeJavaScript copies use a local s, which I'll call text. The local message string in onFormCommand becomes message. Nothing about the logic moves: sessionId is still not passed on, and m_info is still read once from the session. Compiling and the existing tests are enough to check this. There is no new behaviour to pin down, though a quick look for any reflective or named use of these parameters is worthwhile.